The background helper that paints a modifier with a brush takes a parameter typed as the opaque class rk0. Its signature says nothing about what callers must pass. The brush type should carry a readable, self-describing name everywhere it is referenced, starting with this helper, so the API is easier to follow.

Right now `a(Modifier, rk0)` takes the brush and wraps it in a `BackgroundElement` with color 0L, the brush, `RectangleShape.a` as the shape, and 1 as the last argument, then chains it with `modifier.n`. The parameter is already called `brush`, but its type `rk0` doesn't say what it is. I'm giving the class a descriptive name, `Brush`, in the `unnamed` package. This is purely a type rename: the body, the element construction and the default shape all stay exactly as they are.

A local alias or a comment wouldn't be enough, because the class itself needs renaming, and every file that imports `unnamed.rk0` must move to `unnamed.Brush` together, probably including `BackgroundElement`'s constructor. The main risk is a missed reference or a name clash inside the `unnamed` package, so I need to check that nothing else is already called `Brush`. A test here is really just compilation plus the existing behaviour: calling this helper should still produce the same background element as before.